The notification callback in the hotel detail screen branches on bare integer task ids (104, 5, 105, 106). A reader cannot tell which engine result each number stands for. If the engine ever renumbers its message codes, the screen quietly stops reacting, and nothing fails at compile time. The same screen also casts list elements to types the lists already declare. This cleanup should be consistent with the other hotel, special-offer, flight and local-business screens. Wanted: the callback branches should be readable and tied to the engine's definitions, with exactly the same refresh behaviour as before.

HotelDetail's NotifyDataResult compares taskId against literals. For 104 it refreshes the slide's view flipper. For 5 it saves the visible scroll rect, resizes the referral list and scrolls back with mscrollView.scrollTo. For 105 it notifies referralAdapter, and for 106 it calls refreshAD1Picture. These numbers are the codes HotelHomepageEngine reports, and the engine already names them. I want the callback to refer to those names: DETAIL_HOTEL, MSGWHAT_RECOHOTELSHOP_DETAIL, DETAIL_REC_HOTELSHOP and REFRESH_AD. Then the coupling shows in the code, and a renumbering in the engine carries over automatically.

The only real risk is mapping a literal to the wrong constant. Before I swap anything I need to confirm that each engine constant holds the value the literal had: 104, 5, 105 and 106. The engine's own comment about detail results being "reported with code 5" supports the MSGWHAT_RECOHOTELSHOP_DETAIL mapping. I also need to confirm the others are compile-time constants, so the references keep compiling if I ever want a switch. I considered leaving the literals and adding comments, but comments drift and the compiler does not check them. Referencing the engine fields does not have that problem.

In the same pass I drop the redundant casts: (MerchantReferral) on refList.getMerchants().get(position), (TAdList) on hotelEngine.mADList.get(i), and (TAd) on ads1.get(i). These only compile without the cast if the collections are generically typed. I need to check that getMerchants(), mADList and ads1 are declared with those element types. If any is a raw List, removing the cast breaks the build, and I would keep that cast. The ad position literal 32 and the three-image loop bound from img_ad1.length stay exactly as they are.

The other screens (SpecialDetail, HotelMain, the flight screens, LocalBusiness) get the same treatment against their own engines, so the project stays consistent. HotelHomepageEngine's search call can pass MSGWHAT_RECOHOTELSHOP_DETAIL directly. Nothing here changes runtime behaviour. A useful check is a small test that fires each HotelHomepageEngine code through the NotifyDataResult callback, with the engine constant and its numeric value side by side. It should confirm the matching refresh path runs: slide, list resize and scroll restore, referral adapter, or ad pictures. An unknown id should do nothing.